Several robustness problems exist in the chat screen. Tapping a new voice message can leave the previous clip still playing, so two clips overlap. The pull-to-refresh spinner can keep spinning after history has loaded. The recharge button, and the gift prompt shown after loading history, can crash when the other user's card data, or its user, is missing. Playback, refresh and these two paths should all behave cleanly.

Four separate fragile spots are in IMActivity. In the voice playback path, a new AudioPlayer is built and started without stopping whatever audioPlayer already holds, so an earlier clip probably keeps playing. Calling audioPlayer?.stop() just before constructing the new player fixes this without restructuring the earlier branch that handles the same attachment. onMessageHistory never ends the refresh on srlIM, so the spinner can stay up. I call finishRefresh() first, so it runs whether or not the list is empty and before any early branch.

The recharge click only checks userCardData for null and then dereferences userCardData!!.user. If the card exists but has no user, that can still crash further down, so the guard becomes userCardData?.user != null. The gift prompt uses sendGiftPrompt(userCardData!!) on the belief that the history path always requests the card first. That request is probably asynchronous, so the card may not have arrived yet. A let-guard skips the prompt in that case instead of crashing. Tests should cover these cases: a second voice tap stops the first clip, history with zero messages still ends the refresh, and the recharge and gift paths do not crash when the card or its user is null.